The ranking screen keeps working after it is closed. Once the player backs out of it, its background coroutines keep running. Its live subscriptions to the leaderboard and to the player's own entry stay open, so database changes still reach an activity that is gone. That wastes resources and risks touching dead views. Closing the ranking should stop everything it started: no further list or card updates, and no pending work. The ads setup on this screen should also change views only on the main thread, which it does not do today.

Right now `coroutineContext` in RankingActivity is a getter that builds `CoroutineScope(Dispatchers.Default).coroutineContext` on every access. Every `launch` therefore gets a fresh, unrelated job, and nothing can cancel them together. The documentation comment on the getter says exactly this. On top of that, the player-card lookup attaches a `ValueEventListener` under `ranking/<uid>` and never removes it. The FirebaseRecyclerAdapter is probably never told to stop listening either. Separately, `setupAds` sets `adView.visibility` before it switches to `Dispatchers.Main`, so it can touch a view from the Default dispatcher.

The fix I prefer is a single `Job` field, with the context returned as `Dispatchers.Default + job`. In `onDestroy` I cancel that job, call `mAdapter?.stopListening()`, and remove the card listener. I considered switching to lifecycleScope, but that is a larger move. The same job-plus-onDestroy pattern is going into PlanetDestroyActivity, and it should stay consistent with that. To remove the listener I have to keep the reference, so I store the return value of `addValueEventListener` in a nullable `userCardListener` field. In `setupAds`, I move the visibility change inside the existing Main block.

Removing the listener needs the same reference path, built from `GameCompanionObject.user?.uid`. If the user is null at destroy time, the listener was probably never attached, so skipping removal is fine. The edge case is a user that has changed or been cleared since the listener was attached. That would leave the listener in place. Storing the DatabaseReference itself would be sturdier, and I should still weigh it. Because the listener is assigned on IO, destroy could race it: if the activity is destroyed before the assignment happens, nothing is removed. Cancelling the job should mostly prevent attaching late. The comment in the card code should say the listener stays until destroy.

The test should open the ranking and take the recycler and player card. Then it drives the activity through pause, stop and destroy, wipes the whole `ranking` node, and lets the main looper drain. After that the list should still report 25 items and the card should still be visible. That shows neither subscription reacted after the screen closed. Keeping the controller in the setup is required for this, so the test class needs an `ActivityController` field.